The payment recipient qualifier does its null checks and null-safe equality through a helper with an unclear name, Sv.p_2, called as p_2.f, p_2.e and p_2.a. From these calls alone nobody can tell which one checks a parameter, which checks a returned value, and which compares two values. We want these checks expressed through the standard Kotlin runtime helpers, the same way the related investment, credit tranche and account filter classes are being moved. Behaviour should not change: the same values are checked, with the same names in the messages, and comparisons give the same results.

Today every public entry point of PaymentRecipientQualifier guards its arguments with p_2.f(value, "name"). That covers the constructor, qualifyByDocument, qualify, qualifyByRequisites and qualifyByContent. The private static lambdas, such as hasAccess, isNotBudget, isBudgetAccountNonEmpty, buildBudgetAccountQuery and resolveBudgetTypes, do the same. After each flatMap, and after one of the two map calls, the result is passed through p_2.e(result, "flatMap(...)") or "map(...)". Comparisons that may involve null use p_2.a: IS_CHARGE, IS_TAX_FOR_THIRD_PARTY, the INN matches in isSelfTransfer, and the RCPT_ACCOUNT lookup. All three are reached through one import, Sv.p_2, whose name says nothing about what each call does.

The problem is readability and consistency, not a wrong result. The sibling classes are moving to kotlin.jvm.internal.Intrinsics with the descriptive names checkNotNullParameter, checkNotNullExpressionValue and areEqual. Matching that here puts the whole area on one vocabulary. From the way the calls are used, I read p_2.f as a parameter null check, p_2.e as a check on a returned expression, and p_2.a as null-tolerant equality. The argument order and the message strings line up with the Intrinsics signatures. Each call therefore maps one-to-one, and I keep the name strings exactly as they are, including "<destruct>", "flatMap(...)" and "map(...)".

I considered Objects.requireNonNull and plain equals calls. I rejected them. requireNonNull would change the message format. An equals call on map.get("IS_CHARGE") would throw when the key is missing, and the comment in that method says a missing IS_CHARGE must count as false. Intrinsics.areEqual keeps that null handling: areEqual(null, "1") is false, so a missing flag still means not a charge. Staying with the Kotlin runtime also matches the other classes. I leave the other unclear names (y_2, l_2, w_2, E_2, J) alone, because they are separate types and outside this cleanup.

For edge cases, isSelfTransfer compares recipientInn with the client's INN and then payerInn with recipientInn. Any of these may be null, so areEqual has to keep the same null semantics p_2.a probably had. I am only swapping the helper; I am not redesigning that logic. The lookup over BankAccountInfo that compares getAccountNumber() with map.get("RCPT_ACCOUNT") follows the same rule. Both sides can be null there too.

Once the swap is done, this file should no longer need the Sv.p_2 import, and it should take its place with kotlin.jvm.internal.Intrinsics. The other files in this group (InvestmentDocumentFiller, CreditTrancheFacade, AccountFilterKt) are converted the same way; the investment filler moves from Sv.Intrinsics instead. I still need to search the rest of the project for remaining p_2 callers before deciding whether the Sv helper can go. I should also confirm that the Kotlin stdlib is on the classpath for this module. It probably is, since the code already uses kotlin.Triple.

A test should pin down that behaviour is unchanged. Passing null for any constructor argument, for example loadDocUseCase, should still fail, and the message should name that parameter. qualifyByContent should treat missing, "1" and other values of IS_CHARGE and IS_TAX_FOR_THIRD_PARTY the same as before. isSelfTransfer should still detect a matching RCPT_ACCOUNT among the client's bank accounts. qualifyByRequisites should still build its query for both a non-empty and an empty budget account details map.